Response handlers across the app check for success by comparing the server's "code" field against the bare literal 1000, repeated in activities, fragments and presenters, including the bargain detail screen. The success value should be defined once and shared, so its meaning is obvious when reading the code and a future change to it touches one place.

In the bargain detail activity, two request callbacks decide success by comparing response.getInt("code") with 1000. One handles BARGAIN_ACTIVITY and parses a TradeProductInfoBean. The other handles BARGAIN_PEOPLE_LIST and reads the "page" object for pages and total. The same literal appears in presenters, other activities and fragments. Only comments at some of these call sites say what 1000 means, and they could drift apart if one is edited by hand. I want a single named success code in the api package, next to ApiUrls, which every caller imports. I am not moving the check into RequestHelper. Callers differ in what they do on failure: some toast msg, some ignore it, and some parse the bean before checking. A wrapper would change that behaviour, and a plain constant does not.

The constant must equal 1000 exactly, so every comparison behaves as before, including the getInt that throws when "code" is missing. Each touched file needs the ApiConstants import. The remaining files that still use 1000 probably need the same edit, and a search should confirm none are left. A simple test should pin the constant's value to 1000.